Two problems on the creation tabs need fixing. On the one-key video page, a template text longer than 500 characters should be refused with the toast "最多只能输入500个字符，请修改", and the page must not be left stuck behind a loading dialog. In the storyboard step, each storyboard offers a picture to upload. Once pictures have been made for the storyboards automatically, that upload slot should go away. Today it does not reliably do so, which leaves the step confusing.

The current test only checks the successful path on OneKeyVideoActivity. It writes a short text and asserts the streamed answer. In the storyboard flow it clicks auto_video_pic and moves straight on to the next step, so nothing checks what the storyboards look like before or after. The page probably shows its loading dialog before it checks the input length, or it returns early on a rejected input without dismissing the dialog. The storyboard adapter probably isn't refreshed when the automatic pictures arrive. Both still need a look in the activity and fragment code. These tests pin the wanted behaviour without assuming the fix.

I'm extending the existing tests rather than writing new ones. The page, the login and the step navigation are already set up there, and the over-length case sits naturally right after a successful write. That earlier write probably left a dialog behind, so ShadowDialog.getLatestDialog should not be null. I assert that this dialog is no longer showing, and I take the toast text from ShadowToast. I use 501 characters, one past the limit the message names.

For the storyboards, Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. The helper calls layOut before each lookup and reads the visibility of storyboard_pic on the first item. Before the click it must be VISIBLE. After the click and a settle() for the asynchronous work, it must not be. I only check position 0. That is enough to catch an adapter that never rebinds, though a partial refresh could slip past.